The node's registry thread misbehaves in several ways. With a forced registry address, the node registers at its own configured API version even when the registry only supports lower ones. During DNS discovery, a registry that shares no version with the node is still picked instead of being skipped. A sender or receiver deleted just after it is registered can come back onto its device's list. One failing event stops the rest of its batch. A stop request sent before the thread starts is lost. Registry use should follow the version both sides support, and deletions should stick.

In createRegistryClientForceIP I already call findHighestCommonVersion against the forced URL and use a null result to fall back to DNS. But when the result is not null, I build the RegistryInfo from targetVersion and throw away the version I just computed. If a registry offers only v1.0 and v1.1 and the node is configured for v1.2, the node still posts to v1.2 paths. The fix is to pass highestCommonVersion into RegistryInfo and to log that version. The warning message should also say "trying API versions up to" the target, because the node no longer forces that exact version. In getRegistryService the same helper can return null, and that null currently goes straight into a RegistryInfo. I'll skip that service with continue so the next one by priority is tried. When no service remains, the caller ends up with no registry, which should lead to P2P mode, as for a network with no registry at all.

The reappearing sender comes from a race. updateDeviceInfoForSender and updateDeviceInfoForReceiver handle a queued event by adding the ID to the shared device object, and they never check whether the node still holds the resource. If a delete runs between the event being queued and being processed, the ID is put back on the device. The delete path's polling loop should also change to remove the ID on each pass rather than only checking for it. That way a re-add that lands while it polls gets removed again. On my side, I'll only add the ID when node.getResource on Sender.class or Receiver.class, looked up by UUID.fromString of the ID, is not null. This check sits next to the device-ID match, so a resource deleted before the lookup never gets relisted. A small window remains between the lookup and the add, and the delete-side loop covers it.

The event loop has no protection. A RuntimeException from updateResourceToRegistry, from the P2P TXT increment, or from publishNodeUpdate escapes the for loop, drops the rest of the batch and probably ends the thread. I'll wrap each event on its own: in registry mode, just the updateResourceToRegistry call; in P2P mode, the whole body, including the TXT bump and republish. Each failure is logged at SEVERE with the event type and resource type. Catching RuntimeException and not Exception keeps checked failures where they are handled now. It also covers the IllegalArgumentException that UUID.fromString would throw for a malformed ID.

Two lifecycle gaps close with this. isAlive is set to true at the start of run(), so a stopRegistry that arrives before the thread is scheduled gets overwritten and the thread runs anyway. Setting it in the constructor keeps that stop request. Also, on the path where discoveryService is null, the loop returns early without closing jmdnsList. The close after the loop only runs on a normal exit, so I'll call NetworkUtil.closeJmDNS(jmdnsList) before that return.

I considered checking the resource on the delete side only, but the registry thread is the one that writes the stale ID back, so the check has to live here. I also considered making findHighestCommonVersion fall back to the target version, but null already means "no shared version" for the forced-IP fallback, so the callers should treat it that way too.

Tests should pin three behaviours. A stub registry offering v1.0 and v1.1, with a v1.2 node, should receive the node POST under v1.1. Senders registered and deleted right away, five times in a row, should leave the device's senders list empty. A stub announced over mDNS that offers only v2.0 should still leave the node going to P2P mode.